The vehicle-introduction field setup in the change-motor screen relies on bare numbers: a raw API level and a raw input-type value. This makes the intent hard to read and review. The same check should say what it means, with identical runtime behaviour.

In the change-motor setup, editVehicleIntroduction gets an input type only when Build.VERSION.SDK_INT is at least 3, and the value passed is 131072. A reader has to know two things to follow this. API 3 is Cupcake. 131072 (0x20000) is InputType.TYPE_TEXT_FLAG_MULTI_LINE, which fits the setSingleLine(false) and setHorizontallyScrolling(false) calls that follow. I am replacing both numbers with Build.VERSION_CODES.CUPCAKE and InputType.TYPE_TEXT_FLAG_MULTI_LINE, which requires importing android.text.InputType. Both constants are compile-time values, so the behaviour does not change.

I could drop the version check altogether, since the app's minSdk is almost certainly above 3, but that is a separate decision. For now I am keeping the condition as it is and only making it readable, in line with the other version checks I am converting (P, JELLY_BEAN_MR1). A test only needs to confirm that the field still accepts multi-line text and wraps instead of scrolling horizontally.